Two problems in level play need fixing. First, lifting the finger after a cutting swipe still places a cheese. That gives an unintended cheese and triggers cheese errors. Second, a box, rock or stick that a running conveyor belt carries off its end still counts as on that belt, so the belt keeps waking it and it never settles. Both need fixing, with tests that pin them down.

In GameTouchHandler, the up event calls makeCheese on every release, even after a cut. Its own comment admits this and only notes that the preview is removed. When count_cuttingpan is nonzero I want the release to drop the preview and clear mBeginEndObject without making cheese. The existing test that swipes across hole 0 should then also check that mSoundHelper.mErrorCheese stays null, so an attempted placement shows up.

For the belt, ContactHelper's end-contact handling removes the belt name only from cheese's mBeltNameList. Rocks, boxes and sticks never leave the list, so a box carried off stays tied to the belt and keeps being woken. I'll add the same removal for rock, box and stick in both body orderings, using findRock, findBox and findStick with findBelt_by_belt and null checks. For the test I'll use level 1-22, where the belt starts on. It should assert the first box begins with "[belt1]", wait until it falls below y*32 > 340, idle, then expect an empty list and a sleeping body.